The seek bar listener that updates the playback time label is cluttered with casts that do nothing. In both places where it reads the player's current position and formats it as minutes and seconds, it casts the position to long and casts the formatted string to CharSequence before setting the label text. This noise makes the progress-update logic harder to read and review. The cleanup should drop these no-op casts so the code reads plainly, as part of a wider pass over similar casts elsewhere. Seeking, the time display and the update scheduling must behave exactly as before.

Today the listener handles two progress paths. Each one reads dialog.mediaPlayer, falls back to 0L when it is null, and converts the position with TimeUnit into minutes and then seconds. It formats them with "%02d:%02d", checks the result through og1.f, and sets binding.e's text before calling dialog.scheduleProgressUpdate(). Each position read goes through an explicit (long) cast, and each setText call wraps the string in (CharSequence).

Neither cast changes anything. The position variable is declared long. MediaPlayer.getCurrentPosition() probably returns an int, so assigning it widens the value automatically, and the explicit cast yields the same number. A String already is a CharSequence. Passing it straight to TextView.setText still resolves to the CharSequence overload, because a String cannot match the int resource-id overload, so no other overload can be picked. I could instead pull the repeated "read position or 0" logic into a helper, since it appears four times. That would be a structural change, though, and this pass is only about redundant casts, in line with the same cleanup in the coroutine, observer and DAO classes. So I'm leaving the structure alone. I'm only dropping the casts in the four position reads and the two setText calls.

No other part of this file needs to change. The null-player fallback, the fromUser branch that waits for a player being prepared, and the scheduling call stay as they are. A test should check that the label shows the same zero-padded minutes:seconds text for a known position. It should also check that the label shows "00:00" when the player is null. Those two checks confirm the widening and the setText overload choice leave the output unchanged.